Several view models and presenters raise data-binding change notifications using bare integer property ids. These ids are fragile: they can silently point at the wrong property whenever bindable properties are added or renamed. The notifications should reference the named bindable properties, so bound views keep refreshing correctly.

In NotificationsAdminsViewModel, the page-index setter stores the new index in state and then calls notifyPropertyChanged with 220, 221, 84 and 85. The surrounding code suggests these are meant to cover the background and text colours of the mobile/email notifications panel and the console reports panel. However, nothing ties those numbers to the getters. The generated BR class assigns its ids from the set of @Bindable names, so adding or renaming a bindable anywhere in the module can shift them. The notification would then target some unrelated property, and the panels would stop updating without any error. The same pattern of raw ids appears in the deny-action, review-form, search-toggle, unsubscribed-confirmation and device-row classes.

One fix would be to document each number with a comment, as a few places already do. That still breaks on regeneration, though. Referencing the BR fields, such as BR.mobileAndEmailNotificationsPanelBackgroundColor, lets the compiler check the names. Each replaced number needs to be mapped to the right getter, and I need to confirm that a matching @Bindable getter exists for it. I should also keep the ordering where state is set before the notification. A test should change the page index and check that all four colour properties fire.